Code that reaches the application object and its ad lists is cluttered with casts. Each call to `MyApplication.getInstance()` is wrapped in a cast back to `MyApplication`, and each ad taken from the main or content list is cast to `AdContent` before `getBackground()` or `getClickUrl()` can be called. The same clutter runs through the main screen, the news content fragment, the ad helpers and the cover screen. It makes long expressions hard to read and leaves type errors to be caught at runtime. These accesses should read as plain typed calls, and the app should behave exactly as it does now.

In `MainActivity`, the banner setup loops over `getMainList()`. Each pass reaches the list three times through `((MyApplication) MyApplication.getInstance())`, and twice it casts the element to `AdContent` to read the background and the click URL. The content fragment, `AdClickListener`, `AdBitmapLoader`, `AdPositionParseRunnable` and `CoverActivity` all repeat the same pattern. The casts are needed because `getInstance()` probably declares a wider return type and the two ad lists are probably untyped or raw.

I could hide the casts behind a helper, but that only moves the noise. The better fix is to type things where they are declared. `getInstance()` should return `MyApplication`, and `getMainList()` and `getContentLsit()` should return lists of `AdContent`. Then every call site can drop both casts, and the `AdContent` imports in `MainActivity`, the content fragment, `AdClickListener` and `AdBitmapLoader` become unused. `AdPositionParseRunnable` already builds `AdContent` objects before adding them, so it fits typed lists without other edits. I still need to check that nothing else puts a different type into those lists; the compiler will now report it if something does. I'll keep the odd name `getContentLsit` because other code calls it by that name.

While I'm in `MainActivity` I'll fix two small things. In `nextPageUrl`, `Integer.valueOf` boxes a value that is only used for arithmetic, so `Integer.parseInt` into an int `page` is clearer. Both throw on a non-digit, so the documented behaviour stays the same. The `(View)` cast on `findViewById` for `bannerIndicator` is redundant and can go. In `AdBitmapLoader`, the bitmap can be declared and assigned in one statement.

Nothing here should change behaviour. The null and empty checks on the content list stay as they are, and so do the ad interleaving at odd indexes and the banner height of `screenWidth*320/640`. A test should check that `nextPageUrl` turns a URL ending in `_19.json` into `_20.json` and still throws on a non-digit page. It should also check that three banners and two ads still come out as b0 a0 b1 a1 b2, with each ad's picture and URL taken from the main list.